The proxy editor test builds a ProxyEditorController directly and calls onCreate() on it. It never shows the editor the way a user reaches it: open Settings from the bottom menu, open the proxy entry, tap the add button. So it cannot tell whether the editor closes when a valid proxy is saved, or whether it stays open when the port is invalid. The test should reach the editor through the app's own navigation and check both outcomes. That way a broken path to the editor, or a bad close, is caught.

Right now the test builds a ProxyEditorController by hand from the activity, calls onCreate(), fills in the fields and presses proxy_save. It checks the toast for an invalid port and then checks that the storage holds the proxy. That tells me nothing about the editor's place in the screen stack. The editor could be unreachable from ProxySetupController, or saving could leave it open, and the test would still pass.

I want to drive it the way a user does. The shared helpers openSettingsEntry and topController, in the ui.activity package, give me the ProxySetupController reached through the settings entry titled settings_screen_security_proxy. From there I click add_proxy_button and read the editor from the top of the main controller's stack. That beats a hand-built controller pushed onto the stack, because it also covers the wiring from the list to the editor. The helpers read MainController's private "stack" through reflection. That is brittle, but it is shared with the other navigation tests, so I reuse it instead of inventing something else.

The test then needs to pin down two things besides storage. After an invalid port is refused, with the toast shown and the storage still empty, the editor must still be the top controller. After the port is set to 1080 and saved, the top controller must be the same ProxySetupController instance again, so the editor closed itself and returned to the list. I compare by identity, so a freshly pushed list would not pass. I'm renaming the test to describe both behaviours. The expected KurobaProxy stays as before. The editor's proxyStorage is probably the same one the list uses, but that still needs a look.